Opening the scene data screen, or tapping its printer button, can freeze the app for up to five seconds. During that time it waits for Bluetooth to come on before it labels the title button "连接打印机" or "已连打印机". The screen stops responding to touches, and on slow devices this risks an ANR. The screen should stay responsive while the Bluetooth check runs. The button label should then update to the same text and follow the same rules as it does today. Several other printer-enabled activities have the same problem and need the same treatment.

In SceneData15Activity there are two places that set up the printer: one during screen setup and one in a click handler. Each cancels any running discovery and then calls `printer.waitBluetoothOn(5000)` directly. The name and the 5000 argument suggest it blocks for up to five seconds, probably polling the adapter state. The result and `printer.isOpen` then decide the text of `yong_title_item_button`. Because all of this runs on the main thread, the UI freezes for the length of the wait.

My fix is to move only the blocking call onto a plain background `Thread`. I capture its result in a final boolean and post the label decision back to the UI thread with `runOnUiThread`, because `setText` has to run there. The discovery cancel stays where it is, since it does not block. I could have used an AsyncTask or a Handler. But a bare thread with `runOnUiThread` is the smallest change, and it lets me apply the identical pattern across the other activities that copy this block (D006Data0802, SceneData1201, A006Data31, SceneData1601 and others). The branch logic keeps its existing structure in each file, including the reversed `isOpen` ordering used in the second block here.

There are a few edge cases. The surrounding try/catch no longer covers exceptions thrown inside the thread. If `printer` is null when the thread runs, it will crash there instead of being caught, so any null guards need a look. `isOpen` is now read later, on the UI thread. If the activity finishes during the wait, the posted runnable still touches the view, which is probably harmless. A test should check two things: the setup path returns immediately while Bluetooth is slow to come on, and the label ends up as the right one of the two strings for each combination of Bluetooth state and `isOpen`.